When MakeSumFile is rerun in a working directory that already has output, it should not throw away earlier results. SUM files created by earlier runs, including any hand edits, should stay as they are. RandV.TXT should keep the records of images the new run does not process. That way people can make targeted reruns without losing work.

The test makes sure a rerun of fennebex.tools.MakeSumFile keeps earlier output. I take M600000600F0.SUM from the first run, change line index 4 (the SCOBJ line) to a marker string, and write a new make_sumfiles.in that lists only M600000600F0. After running again with make_sumfiles.txt, the edited line must still be there. RandV.TXT must still hold M600000300F0, an image the second run does not redo. My guess is that the current code either rewrites every SUM file or truncates RandV.TXT and writes only the images in the current input. I still need to read the tool itself to find out which.

The fix probably means skipping SUM files that already exist, not overwriting them. RandV.TXT needs to be merged: keep the existing records for images not in this run and replace or add the ones that are. The SUM check has to use the exact file name under SUMFILES. The usage-error case with a missing second argument must still exit with code 1.